The review-order tests carry their own setup: each one builds the review screen by hand, waits for its loader, and sets the fake server's clock through a hard-coded Asia/Kolkata zone. A new cash-order test, which goes from the review screen through payment to the thank-you screen, needs exactly the same steps. Copying them again would leave two versions that can drift apart. The goal is one shared way for every checkout test to open the review screen, wait for its coupon/apply answer and set the server's time of day. The review tests should behave exactly as they do now.

ReviewOrderTest currently does three things by itself. In setUp it fixes the server clock with Clock.fixed, built from LocalDate.now in a private IST ZoneId at 8:00. In openReview it builds ReviewOrderActivity with Robolectric from an Intent off the home tab and then calls refreshed. refreshed is package-visible and waits until review_order_rl_loader is GONE. One test also moves the clock to 11:45 the same way, so it can check that the 12:30 slot has closed.

The cash-order test needs to start from the same point: the server at 8:00, a review opened from home the way UserDetailsScreen opens it, and the first coupon/apply answer shown. AppDriver is already where shared test steps live (startServer, readyForReview, waitFor, textShown, follow), so I am moving these steps there. It gets openReview(from), reviewed(review) for waiting on the loader, and serverTime(server, hour, minute), which holds the Asia/Kolkata zone in one place. I am also adding proceedToPayment and serverGet for the payment flow.

I am keeping a private refreshed in ReviewOrderTest that forwards to AppDriver.reviewed. The tests that call it after clicks still read the same way, and narrowing it to private means no other test depends on it; the shared helper replaces it. openReview in the test keeps its comment about Asha's cart and returns AppDriver.openReview(home). Once this is done, the Intent, Robolectric, Clock, LocalDate and ZoneId imports and the IST constant have no uses left in the test, so I remove them. The 11:45 change goes through serverTime too, which keeps the same behaviour: today in the server's zone at that hour.

The payment path found real bugs that need fixing alongside this. Nothing set the cart-loaded flag that PaymentActivity reads before it asks on Back whether to clear the coupon, so ReviewOrderActivity now sets it from coupon_applied. Also, removeCoupon left Cart.couponCode in place, so the review applied the coupon again after "Coupon removed", and it now has to clear the code. For ReviewOrderTest, the existing tests should pass unchanged, including the 11:45 closed-slot check with its snackbar. CashOrderTest then pins down the total, the COD order the server records, and the empty cart and coupon after the thank-you screen.